After cards are added from the programs screen and the user returns to the home screen, the added cards should appear on the home grid. Today the test only checks Realm and the API client, so a missing grid refresh goes unnoticed. Cards without an expiration date should count as displayable too.

The test in ProgramJobsTest already checks that cards 1 and 2 end up in the Home stored in Realm and in the home returned by FidMarquesApiClient_. It stops there, though. Nothing follows the user back to the home screen, so nothing checks that the grid actually shows the new cards. I want to extend the test. It restarts homeScreen and hands HomeActivity_ the programs activity's result code and intent through receiveResult, as the system would. Then it resumes, and it idles until home.getSubscriptions() contains ids 1 and 2. I use containsAll with a wait rather than an exact equality check, because the refresh is probably asynchronous and other cards could be present.

Going through this path probably exposes the card display filter in Card. It calls getExpirationScheduledAt().before(now) with no null check, so a card with no scheduled expiration would fail there instead of being shown. I treat a null expiration as not expired. The belongsToApp requirement stays as it is, as does the renewal exception.